The read-out tests keep their own private helper for advancing the main looper by a given number of milliseconds. Another test class in the suite probably already has an equivalent helper, so the same Robolectric clock-advance logic lives in more than one place. These tests should use the single shared helper. That way there is one definition of how test time moves forward, and a later change to how playback time is simulated only has to be made once. The tests' behaviour and assertions should stay exactly the same.

Right now ReadOutTest has a private static play(int ms). It calls Robolectric's shadowOf on the main looper and runs idleFor with Duration.ofMillis(ms). That is the only reason the file imports java.time.Duration. The helper moves simulated time forward so that queued playback completions fire. The tests use it to step through auto-play of the activity clips, through the fun-facts sequence, and through the case where auto-play stops at a missing clip. StoryPlayerTest probably already exposes a static play(int) that does the same thing. I still need to confirm that it is accessible from this package and that it idles the main looper in the same way. If it does something different, such as advancing a different clock, these tests would break quietly.

The other option is to move the helper into a new shared test utility class. That would mean creating another file to hold one line. Calling StoryPlayerTest.play directly is the smaller step, and StoryPlayerTest is already where the playback timing is defined. The cost is that one test class depends on another, which is a little unusual but acceptable for test helpers. Once the private method is gone, the Duration import has no other user, so I remove it as well to avoid an unused-import warning.

Every call site passes 1000. They all become StoryPlayerTest.play(1000), and nothing else in the assertions changes. The existing tests are enough to check the result. They should pass unchanged, which shows that the shared helper advances the looper far enough for each clip to finish. The playing() calls and glow assertions should still observe the same order, and the player count should still reach 4 after the fun facts finish.